The series screen's TV category rows do not build. Their row-content class declares itself a composable lambda type and overrides its invoke, which the Compose toolchain does not accept. It also refers to a category-click action under an outdated name. Each category row should compose, show its selection state and select its category when clicked, as before.

TvCategoryListContent declares itself as a `@Composable TvLazyListItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler rewrites composable function types to take extra parameters, so a class extending one and overriding `invoke` this way does not fit. The sibling row and grid classes for movies and series have the same problem. I will drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and the index.

An alternative is to inline the whole body into each `items` lambda. Keeping the class is the smaller change and matches the siblings. The call sites that pass an instance straight to `items` probably need a wrapping lambda now, something like `{ content(this, it) }`, and they still need a look. The click handler should point at `SelectCategoryActionA`. That is probably the name the series category action now lives under elsewhere, and it still needs confirming. A test should check that the selected category highlights and that a click reaches the view model with the right category.